The trial banner in the library disagrees with the trial dialog about how many days are left. Right after a trial begins, the banner shows one day fewer than the full trial length, while the dialog shows the full length. Also, an existing user (installed before the trial existed, updated since) who taps the banner's start-trial button does not reliably see the banner switch to the days-left text, and cannot then go on to link Dropbox. The banner should match the dialog, stay current, and let that user carry on.

Today `getDaysFromTrialEnd` floor-divides the seconds left until the trial ends by a day. Within the first day that gives `TRIAL_DAYS - 1`. The existing banner test even expects that off-by-one value. The dialog counts it differently, as `TRIAL_DAYS` less the whole days since the trial began. I want one meaning, so I make the billing method count the way the dialog does. The new meaning goes in its doc comment: negative from the day after the end on. The existing test's expectation for a user installed an hour ago becomes `TRIAL_DAYS`.

The banner text is a second cause. `FileListActivity` sets the trial-remaining text once during setup, so it goes stale when a trial starts later in the same session. I move that `setContentText` call into the banner check, in the branch that makes the banner visible. A third cause sits in `FsListFragment`. Its billing listener recreates the activity whenever the app is still locked, including when purchases come back with an OK response. That recreation probably throws away the library before the activity's banner check can run. I limit the recreate to non-OK response codes, meaning a failed or cancelled purchase, which needs the `BillingClient` import. I update the comment there to say why.

The new test installs the app on 2020-06-01 and sets the update to a day ago, then idles two seconds. It asserts the existing-user banner text is shown. It taps the start-trial button and asserts the banner now reads trial_remaining with `TRIAL_DAYS`. Last, it taps the Dropbox row and checks that the link flow starts.